The OTP verification screen crashes or misbehaves when Android recreates it, for example after a rotation or when the app is restored from the background. The fragment can only be built through a constructor that takes arguments, so the system cannot re-instantiate it. Even if it could, the phone number, phone code and fixed-number flag would be lost, and the screen would fall back to its default state. Later, tapping verify can crash because the page listener is gone. The screen should survive recreation, keep the phone details it was opened with, and not crash on verify.

Right now `OtpVerificationFragment` has only a three-argument constructor that sets `isFixedPhoneNumber`, `phoneNumber` and `phoneCode` as plain fields. `getInstance` calls `setArguments` with an empty Bundle. When the framework restores a fragment, it calls the no-arg constructor reflectively and only hands back the arguments Bundle. So restoration fails because that constructor is missing. Even with it present, the fields would be default values, and the `if(isFixedPhoneNumber)` branch that fills `mViewModel.phoneNumber` would never run. The `movePageListener` WeakReference is also assigned only in `getInstance`. After recreation it is null, and the success callback's `movePageListener.get()` would throw.

I'll add a public no-arg constructor and put the three values into the arguments Bundle in `getInstance`. In the view-creation code, right after the view model is created and before the fixed-number check, I'll read them back from `getArguments()`. The read is guarded by `containsKey("isFixedPhoneNumber")`, so a fragment built some other way keeps whatever its constructor set. I'm keeping the three-argument constructor because other code may still call it directly; that needs a look before removing it. Keeping it does no harm, since the Bundle overrides the fields whenever the Bundle has them.

The listener can't go into a Bundle. So the verify success path passes `null` to `OtpInputFragment.getInstance` when the reference is missing. Whether `OtpInputFragment` copes with a null listener still needs checking. The weak reference can also be cleared even without recreation, which the same guard covers. A test should recreate the fragment (for instance via a scenario with `recreate()`) and assert that the view model's phone number matches the original arguments. It should also trigger a successful verify after recreation without a crash.